Our single-pending scheduler ignores the delay passed to schedule(): a task scheduled with a delay runs on the loop's next tick, as if no delay had been asked for. Callers that schedule with a delay, for debouncing or deferred work, get it straight away. Delays should be honoured: a pending task should not start before its delay has passed. The existing behaviour must stay: only the newest scheduled task runs, and a task scheduled while another runs is not lost.

Today onNext takes state.pendingTask under checkLock and clears it. If nothing is pending, it installs a fresh CountDownLatch and waits on it with no timeout until schedule counts it down. schedule stores the runnable and wakes the loop, but it never uses its delay and unit arguments. The delay is simply dropped. The fix is to record when the pending task is due, as a nanoTime deadline computed in schedule under the same lock. onNext then hands a task out only once that deadline has passed. Otherwise it treats the task as not ready, installs a fresh latch and waits for the time left, using the timed form of await. With no task pending, the wait stays effectively unbounded (Long.MAX_VALUE). I keep the wait-and-return structure so each tick re-reads the state, rather than sleeping inside the lock or moving to a ScheduledExecutorService, which would lose the "replace the pending task" semantics.

Edge cases: a newer task replaces the older one and also resets the due time, and the latch wake-up makes the loop recompute how long to wait. A zero delay gives a deadline that has already passed, so the task runs at once. Comparing dueNanos - nanoTime() against zero, rather than comparing absolute values, stays correct even if nanoTime wraps around. The TimeUnit import still needs checking. Tests should cover these points. A delayed task must not run before its delay has passed, and must run soon after it. A replacing task with a shorter delay must run early and the old one never. A zero-delay task must run at once. A task scheduled during run() must still run.